On the lock management screen, tapping one of the status buttons (lock, unlock or temporary unlock) turns the send button back to its active look, but the send button still does not work afterwards. It should be usable again as soon as a new status command is written, so users can send it.

Each status button listener in lock_management writes a command through Helper.writeCMD, then resets send_conf's background and image to the active send_button drawables. That makes the button look ready. The send logic probably checks an enable_send flag, which stays false after a previous send, so the button looks enabled but does nothing. I still need to confirm where enable_send is cleared and checked.

The fix is to set enable_send = true in all three listeners, right after the drawables are reset, so the visual state and the logical state change together. I could move the shared writeCMD/drawable/flag sequence into one helper, but three small edits are enough and keep the change minimal. A test should press each of status_Unlock, status_tempo_unlock and the lock button after a completed send, then check that tapping send_conf actually sends. It should also check that the flag is cleared again after sending, so a repeat tap without a new command does nothing.